If the incremental RM data sync loop hits an exception, the "sync running" flag is never cleared. No new sync can start until the service restarts, and Kafka inventory changes quietly stop being applied. The flag must be reset however the loop ends.

The incSync Runnable loops while DELETE_INV_CACHE, ONT_UPDATE_INV_CACHE or NE_UPDATE_INV_CACHE are non-empty or isStartAudit is set. It copies each cache into a local map and processes it. Only after the loop finishes normally does it call incSyncFlag.set(false). incSyncFlag probably guards against launching a second sync, so any runtime exception thrown inside the loop leaves it stuck at true. After that, later Kafka messages pile up in the caches and nothing drains them.

The smallest fix is to wrap the loop in try and reset incSyncFlag in a finally block. I prefer that over a catch-all inside the loop, because I don't want to swallow the error or change how failures reach the executor. The "end" log still runs only on a normal exit. Also worth checking: isStartAudit may stay true after a failure. A test should make processing throw, then check that incSyncFlag is false and that a later sync can start.